The my-coupon screen binds its coupon display and content-visibility observers to view-model members that are probably missing from, or wrong on, the coupon view model. The selected coupon and selection mode do not reach the layout. The screen should reflect the coupon the user picked and whether it is in selection mode.

Today the binding implementation for the my-coupon activity reads viewModel.coupon under the 0x91 dirty flags and viewModel.showContent under 0x92. It registers them as LiveData slots 0 and 1. The coupon list fragment reads couponViewModel.selectedCoupon and couponViewModel.isSelect, so those are probably the real LiveData fields on that view model, and coupon and showContent likely no longer exist there. I'll point the two reads at selectedCoupon and isSelect. I'll keep the local variable names, dirty-flag masks and registration slots as they are, so nothing else in executeBindings has to move.

One thing to confirm is that isSelect's type matches what the showContent binding fed downstream, presumably a Boolean driving visibility. If it doesn't, the later unboxing or expression must change too. The layout XML should also use the same names, or the binding will be inconsistent when regenerated. A test should check that setting isSelect and selectedCoupon updates the bound views.